The per-page request settings object used by every paged list screen is still called `RequestConfig2`. The name says nothing about its purpose and suggests a leftover second version of something. It should be renamed everywhere it is used so the code reads clearly for maintainers. This is a rename only. No screen's request behaviour, parameters or refresh settings should change.

Every list activity that overrides `startRequest(PageLoader, RequestConfig2)` gets this object from the base list class. It calls methods such as `setShowing`, `setRefreshing` or `setRefreshState` on it to control the loading indicator and refresh. Some screens also build their own instance for one-off calls. In this inspection-context list activity, `startRequest` takes it as a parameter. Two other places create a fresh `RequestConfig2` next to a new `PageLoader`: the request that sends METHOD 69 with ACTION 1806, and `onEndInspectClick` with ACTION 1807. The class is fine. Its name is the problem, and a plain rename to `PageRequestConfig` states that it configures a page request.

I'll rename the type itself rather than add a subclass or alias. That avoids two names for one thing, but it means every import and every `startRequest` override signature has to move together. Otherwise the `@Override` methods stop matching the base class and fail to compile. The sibling activities across the modules need the same edit, as do the base list classes that declare the abstract method. Local variable names such as `requestConfig2` or `config2` can stay, since they don't affect behaviour. There is nothing runtime-specific to test. The main check is that the whole project builds with no remaining reference to the old name, plus a quick pass over a list screen to confirm paging and refresh behave as before.